The rewarded-video screen's base fragment still depends on our in-house image-loader and player-controller wrappers. Those wrappers are being retired: the video fragment it hosts now exposes a plain ExoPlayer, and sibling screens load images with Glide. As a result, this fragment is out of step with them and needs to build against the current helpers and callbacks.

While doing this, two visible bugs should be fixed. The card summary shows a URL instead of the card's text, and the action button shows policy text instead of the button label. Reward, stall and progress behaviour must otherwise stay as it is.

Today the fragment reads playback state through `PlayerController`. In the result-info path it takes `fragment.rewardVideo.player`, asks it for `getDuration()` and `getCurrentPosition()`, and falls back to 0 when the player is null. It loads the card icon with `ImageLoader.with(...)`. The stall check reads `ConfigHolder.minElapsed`, `stallThreshold` and `pauseThreshold`. It pulls the video URL from `getVideoInfo().getUrl()` and fills the summary with `getCardInfo().getUrl()`. It sets the button from `AdHelper.getAdPolicyText` and reports rewards through `adCallback.notifyReward`. `VideoFragment.player` is now an `ExoPlayer`, and `ImageLoader`/`MainThreadHandler` are being dropped elsewhere, so almost every one of these references points at something that is going away or has been renamed.

Two of these are real bugs rather than just drift. The summary text view is set from the card info's URL, so users see a link where copy should be. The submit button uses the ad-policy text helper, so it shows policy wording instead of the call-to-action. The new button accessor, `AdHelper.getButtonText`, is the one the interstitial screen also moves to for its button. Using it here keeps both screens consistent.

I could keep a thin local wrapper around the player to limit churn. But `VideoFragment` already hands out the `ExoPlayer` directly and the old controller type is going away, so a wrapper would only add an adaptation layer with nothing behind it. I'll type both locals as `ExoPlayer` and call `getDuration`/`getCurrentPosition` directly. The same applies to images: `Glide.with(context).load(url).into(view)` has the same shape the old loader call had, so it is a direct swap.

The null handling around the player stays exactly as it is. Duration is still 0 when there is no player, and position is only read when `currentPlayer` is non-null. One thing probably worth a look is that ExoPlayer can report an unset duration before the media is prepared. That value would flow straight into `info.setDuration`, and I don't yet know whether the old controller masked it. The stall logic keeps its structure. It runs only when the sample window has elapsed and at least 1000 ms have passed since `lastCheckTime`. A stall at or above the stall limit bumps `stallCount` and adds 1000 to `watchedTime`, and one at or above the report limit pauses the video. I need to confirm that `SAMPLE_WINDOW`, `STALL_LIMIT` and `REPORT_LIMIT` carry the same values the old fields did, otherwise the thresholds shift silently.

Other pieces have to move together. `AdInfo2`'s video info must expose `getVideoUrl()`, and the card info must expose `getText()`. `AdHelper` needs `getButtonText`, and the callback interface must declare `onReward(boolean, Bundle)` in place of `notifyReward`. Every other implementer and caller of those members needs the same rename. The interstitial fragment, `VideoFragment` and the video view are already being moved onto Glide, ExoPlayer and `ThreadUtils`. Anything else still importing the retired wrappers will need a look before they can be deleted.

Tests should pin down several things. The summary view shows the card's text and never its URL, and the submit button shows the button label. With a null player the reported duration and position are both 0. With a live player they match what the player returns. Granting a reward calls `onReward(true, bundle)` with the ad slot in the bundle and sets `rewarded`. A stall check fires only after both the sample window and the one-second spacing are met, and it pauses playback only once the report limit is reached.